The dispatcher in h0 still reaches work-manager operations through opaque static helpers, `WorkContinuationImpl.a(...)` and `WorkManagerImpl.a(...)`. It also reads the news fragment's analytics tracker through a field name that no longer matches `NewsFragment`. Callers should use the descriptive instance operations for enqueuing a continuation and cancelling all work, and the current field name, so the code is readable and keeps compiling.

In `invoke`, selector 3 passes the target to `WorkContinuationImpl.a`, and selector 5 passes it to `WorkManagerImpl.a`. From the surrounding names I take these to mean enqueuing the continuation and cancelling all work. I plan to call `enqueue()` and `cancelAllWork()` directly on the cast target. I am not keeping thin static shims, because a second entry point whose name says nothing is exactly what makes this dispatcher hard to follow. I still need to confirm that both instance methods exist with those names and have the same side effects as the old helpers. Their return values flow straight out of `invoke`, so the returned object matters too. Selector 5 is currently returned as-is, and I need to check that `cancelAllWork()` returns what callers of this lambda expect. Any other callers of the old static helpers elsewhere must move over as well.

Selector 27 reads `analyticsTrackerLazy` on `NewsFragment`. That field is probably now named `lazyDelegate`, so the read has to follow it. The cast to `AnalyticsTracker` and the "NEWS_CLICKED_SEARCH" logging stay as they are. A test should check that selector 3 enqueues, selector 5 cancels all work, and selector 27 still logs the search click through the fragment's tracker.